Several activities, TopupTransfer among them, build a DatabaseHelper in onCreate and throw the instance away. Nothing ever uses it, and the class has to import DatabaseHelper just for that call. Clean this out of the screens so startup does no pointless work and the code stops suggesting a local database is involved.

In TopupTransfer's onCreate, after the back-button listener is set up, there is a bare `new DatabaseHelper(this)` whose result is never stored or used. The rest of the method sets selectedWalletOption to 1 and looks up topupLayout, and neither depends on that object. The same leftover appears in Prepaid, DTH and OSerDynamicDetail. I'm deleting the call and its import rather than keeping the helper in a field, since nothing in these screens reads from or writes to it.

The one risk is a side effect in the constructor, such as creating or upgrading the database on first launch. If some other screen relies on the database already existing because one of these screens built the helper first, that still needs checking in DatabaseHelper and its callers. In the same spirit I'm also dropping other discarded calls nearby, like `i.getStringExtra("oprid")` in DTH and `field.getPfFlag()` in OSerDynamicDetail. A test should confirm each screen still opens with wallet 1 selected and that any database-backed feature still works on a fresh install.